The page-content class that builds a page's interactive elements uses vague or misleading local names. The same name `b` stands in one place for a debug overlay, in another for an invisible sound placeholder, and in a third for a button model. Elsewhere there are `vo`, `myLayout`, `add`/`addAdd`, and the misspelled `wevViewView`. This makes the view-building and web-view unloading code hard to follow and easy to misread. I want these locals and the one parameter renamed to say what they hold, with no change in behaviour, layout or messages sent.

The class builds a page's interactive views as it loads. When interactive elements are shown, each movie gets a cyan half-transparent view. Each sound gets a plain view that is only coloured green in that same mode. Each multistate is inflated from `R.layout.multistate` and handed to its flipper. Each button model gets a `UIButton` whose click listener toggles it and calls `activity.doActions`. `checkForMovieActions` looks up a movie by tag and starts, pauses, stops or resumes it. The unload code walks a fixed nesting of FrameLayout, FrameLayout, LinearLayout, FrameLayout, UIWebview and calls `unloadWebview` on each web view it finds.

The problem is only in naming. `b` means three different things in three loops. The worst case is the button loop: there `b` is the `TMButton` model while `button` is the view, and the anonymous listener captures `b`. Anyone reading `activity.doActions(b, page, 0)` has to scroll up to learn that `b` is the model and not the clicked view. `vo` says nothing about being an `Action`. `add` and `addAdd` hide the parent/child structure that the comment above that loop describes. `wevViewView` is misspelled and doubles a word.

I'll give each name its role. In the movie loop `b` becomes `overlay`, and in the sound loop it becomes `placeholder`, which matches the existing comment calling it an invisible placeholder. In the button loop it becomes `buttonModel`, set apart from the `button` view. The parameter `vo` becomes `action`, `myLayout` becomes `layout`, and in the unload walk the names become `child`, `childFrame`, `grandchild` and `webView`. I thought about going further, for example pulling the deep nested walk into a recursive helper or merging the repeated `getOption()` calls. Either would change control flow, and the walk deliberately matches only one exact nesting, so a generic search could reach web views it does not touch today. I'm keeping this to pure renames so the change can be checked by eye.

A few edge cases need care. `buttonModel` stays `final` because the anonymous `OnClickListener` captures it. It must not clash with `button` or with the outer loop variable `i`. The movie loop has another identifier, `movie`, for the container, so `overlay` is safe there. In the unload walk the loop counters `j`, `k`, `l` and `m` stay as they are. `webView` must not shadow a field; I still need to check the class for any field with that name or with `action` or `layout`. If one exists, the local would quietly hide it, though every use sits inside the narrow scope anyway. Renaming the `checkForMovieActions` parameter does not change its signature, so callers are unaffected.

No other code needs to change. All the names are locals or a parameter, and nothing reflective refers to them. The tag string still reads `"movie" + (int) action.getMovie()`. The `sendMessageBack("assetLoad", ...)` calls keep their arguments, and the margins and sizes come from the same getters.

Since behaviour must be identical, a test should pin down the observable results rather than the names. After loading a page with a movie, a sound and a button while interactive elements are shown, the overlay and placeholder views should have the same colours, alpha and margins. Clicking the button should toggle it and pass the same `TMButton` and page to `doActions` with 0. `checkForMovieActions` should still send each option constant to the matching `MovieArea` method. Unloading should still reach a `UIWebview` placed at the expected nesting depth.